The order list screen has fallen behind the rest of the app. It still calls the old pull-to-refresh API, preference and parameter helpers, and data-layer methods under unclear short names that the other screens no longer use, so it no longer lines up with shared code. Payment-success events never reach it, even though it is meant to react to them. From a row, users cannot email or reveal an eSIM code. The list should refresh and page as before, react to payment success, and offer the eSIM actions where the device supports eSIM.

Today the screen fetches recharge orders one page at a time. A refresh clears the list and starts again from the first page, and a load-more appends the next page. When a request ends, success or error, the `refreshing` flag decides which spinner to stop. The refresh listener, the finish calls and the `appState` requests all use unclear short names (`p`, `d`, `r`, `y`, `X`, `v`, `J`, `h0`, `Z`, `d0`). The neighbouring detail, feedback and payment screens are moving to the SmartRefreshLayout types under their real names, to `SharedPrefs`, `ParamMap` and `DensityUtils.dpToPx`, and to descriptive data methods such as `getRechargeEcode` and `sendEsimEmail`. This screen has to follow them or it drifts from the shared code.

Most of the work is a like-for-like rename. The refresh listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh` and `finishLoadMore`. The data calls become `getRechargeOrders`, `cancelPayment`, `retryPayment`, `getRechargeEcode` and `sendEsimEmail`. I keep the logic around them as it is: the post-increment of `pageNo`, clearing `orders` before a refresh, the reset after a cancel, and the same `refreshing` check on both error and success. Rewriting paging now would mix behaviour changes into a rename.

The event problem is separate. The class imports `Subscribe` and `ThreadMode`, and the payment flow posts `PaySuccessEvent`, but this screen never registers with EventBus, so no event reaches it. I register in `assignViews`, next to `payPresenter.bind`, and unregister in `onDestroy`, next to `payPresenter.unBind`. That ties the registration to the same lifecycle as the presenter and avoids a leaked subscriber. EventBus rejects a class that has no `@Subscribe` method, so the existing handler has to stay.

For the eSIM actions the adapter needs two things: whether the device can install an eSIM, and callbacks for sending and fetching a code. I pass `EuiccManager.isEnabled()` into the `OrderAdapter` constructor, so the adapter can hide the install path on unsupported devices without asking the system itself. The send callback reuses the `EmailDialog` pattern the detail screen already uses and routes to the existing `sendEmail`. The fetch callback routes to the existing `loadECode` with the row position. The adapter's item-update method is now `set` and its pay callback is `onRepay`, so I follow those names. I still need to check the minimum SDK, because `EuiccManager` arrived in API 28. I also need to check whether `getSystemService(EUICC_SERVICE)` can return null on some devices, because the cast and the call are made directly.

Some edge cases carry over. `loadECode` reads `orderAdapter.getItem(position)` when the response arrives, so the position has to still be valid. A refresh in between could break that, and I leave it as it is. The profile read from the "user" preference must not be null when an order is cancelled or paid, or when an email is sent. The switch to `SharedPrefs` should keep the same key, but I need to confirm it reads the same store.

A test should check three things. First, a refresh clears the list, requests page 1 and ends with `finishRefresh`, while a load-more appends and ends with `finishLoadMore`, on both success and error. Second, a posted `PaySuccessEvent` reaches the activity while it is alive and not after `onDestroy`. Third, the adapter receives the eSIM-enabled flag, a fetched eCode is written to the right row, and sending from the dialog calls `sendEsimEmail` with account, recharge id and email.